The floating big window's click handlers for the main-page and Facebook-page buttons wrap their `context.getString(...)` argument in a redundant extra pair of parentheses. It does nothing, but it looks odd and distracts readers. Tidy it up with no change in behaviour, as part of a small cleanup of the floating-window views.

In `FloatWindowBigView`, the two listeners call `req.reqShowWebView` and then `MyWindowManager.removeBigWindow(context)`. One listener is for the main page (官网) and one for the Facebook page. Each passes `(context.getString(R.string.main_page))` or `(context.getString(R.string.facebook_page))` with an extra set of parentheses. They are pure grouping, so the string that reaches `reqShowWebView` is exactly the same. The only cost is readability. I drop them and keep the trailing comments and the window-removal call as they are.

This fits the cleanup in `FloatWindowSmallView`, where `mSmallViewTouch` becomes `onSmallViewTouch`. That rename means every caller of the old name has to be updated. The `onTouch` caller in that class is covered, but other references to `mSmallViewTouch` across the project still need a look. The edit here changes no behaviour, so there is no new case to pin down. A test, if any, would only confirm that each button still opens its own URL and closes the big window.